The attribute extraction method in JpaEntityDataExtractor is hard to read and probably fails the project's line-length style check. Several statements run well past a normal width, and the entity's class is looked up repeatedly within the same loop. I want this method tidied to satisfy the style rules and read more clearly, with exactly the same extraction behaviour as today.

Right now extractAttributes calls entity.getClass() in three places. It does so once when it fetches the singular attributes from the metamodel, and again for both ReflectionUtils.findField and BeanUtils.getPropertyDescriptor inside the loop. The continuation line of the IgnoreData check and the attributes.put call with its DefaultAuditData construction each sit on one very long line. Nothing here is functionally wrong. The problem is the width and the repetition, so I want a purely cosmetic change that a reviewer can confirm alters no logic.

I'll read the class once into a local `type` before the loop and use it in all three places. That works because the entity reference doesn't change during the method. I considered restructuring the IgnoreData condition, for example pulling it into a helper. That would mean reinterpreting its mixed && and || precedence, and I'd rather not risk that in a formatting pass. So I only break the long lines at the existing operators and arguments and leave the grouping alone. The DirectFieldAccessor lookup, the identifier substitution for associations and the TreeMap ordering all stay as they are. Other files are probably being adjusted for the same style rule. The existing tests for this extractor should keep passing unchanged, and no new behaviour needs pinning down.